LoginFragment builds a login request in a local variable that is used once, on the next line, and then thrown away. This happens for both the username/password login and the Firebase login. The same single-use temporaries appear elsewhere in the app. The code should read more directly, with no change in behaviour.

In loginEvent, LoginFragment trims the user and password fields, stores a new LoginRequest in a local, and passes that local to viewModel.login. The Firebase success listener does the same thing. It makes a FirebaseLoginRequest from user.getUid() inside the null check on user, then passes it to viewModel.firebaseLogin. Neither local is read again, so it only adds a name without adding meaning. I'll build each request inline in the call. The order of evaluation stays the same: the trimmed text is read first, then the request is made, then the view model is called. The user != null guard stays in place.

The same cleanup fits the other temporaries I've noticed. These are the args objects in the details fragments and the token and user values in SharedPrefManager, so they can change alongside. No test should need to change. A check that login and firebaseLogin get requests built from the trimmed input and the Firebase uid would still hold.